The real-name limit dialog is hard to read because its names mislead. Local views carry the "m" field prefix. The width constant is called minMainWidth although it caps the width. The receiver setup is named for minor age, yet it listens for any real-name result. The login entry point on LoginManager is moving from showLogin to login, so this dialog has to call login like the other callers. The aim is clearer code and one consistent login name across the SDK. What the dialog does must not change: same text, same visibility, same width, same report events.

Today initView looks up three TextViews and stores them in locals called mSwitchAccount, mContent and cancelLogin. The "m" prefix suggests fields, and cancelLogin actually holds tv_quit_game. The switch-account handler reports the click, dismisses, and calls LoginManager.getInstance().showLogin(getActivity(), 4, false, listener). The quit handler reports "cancel". The content view shows title when it is non-empty, and otherwise a styled default string held in a variable just called str. The switch-account view is GONE when CoreProvider.getCore().isRealNameRequired() is true and VISIBLE otherwise. I will rename these to switchAccountText, contentText, quitGameText and defaultContent, so each name says what the thing holds.

getDialogWidth takes 80% of the screen width and caps it at 276dp. The constant is named minMainWidth even though it is the upper bound. The capped branch also calls dp2px a second time instead of returning the value it already has in defaultMaxWidth. I will rename the constant to maxWidthDp and return defaultMaxWidth directly. The result is the same: a width above the cap yields the 276dp pixel value, and anything else yields the 80% width. Equality counts as "not greater", so it keeps returning width, which is the same number anyway.

listenForMinorAge is called from onCreate. It registers a RealNameReceiver only when isRealNameRequired() is true. On any age above zero it calls successListener when that listener is non-null, and it does not dismiss the dialog. The name is misleading because the receiver handles a real-name result, not specifically minors. Renaming it to listenForRealNameResult matches what it does. The redundant parentheses around age > 0 go too. The unregister in onDestroy is untouched, and the condition is unchanged, so age 0 or negative still does nothing.

The substantive dependency is the LoginManager rename from showLogin to login. I could keep showLogin as a deprecated alias, but that leaves two names for one entry point, which this cleanup is meant to remove. Instead every caller moves in the same change: this dialog (from = 4), RealNameDialogFragment (from = 3), MetaApi.login (from = 1, true) and the MpgAppTest switchAccount helper. The method on LoginManager itself has to be renamed. Any other callers in the project still need a look so the build doesn't break.

Related cleanups in sibling files follow the same spirit. The real-name dialog now reports through reportRealNameClick. Its height calculation gets clearer variable names, and a no-op onCreate override is dropped. None of these should alter behaviour. I am keeping the argument order and the integer codes passed to login exactly as they are, because they probably feed reporting or flow decisions inside LoginManager.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. The switch-account click should dismiss the dialog and start login with source 4, isInit false and the same listener. The content view should show title when it is present and the default text when it is empty. The switch-account view should be GONE exactly when real name is required. getDialogWidth should return the 276dp value on wide screens and 80% of the width on narrow ones. A broadcast with age above zero should invoke successListener once, and one with age zero should not. The existing MpgAppTest switchAccount path only has to compile and pass against the renamed login method.